In StretchGridLayout, column widths and row heights never shrink. When a component's preferred size gets smaller, its column or row keeps the larger size it had before, as long as the column or row count stays the same. Each layout pass should size columns and rows from the components' current preferred sizes, so the grid can contract as well as grow.

Today preferredColumnWidths is only reallocated when it is null or its length differs from columns. The same goes for rowHeights against rows. When the count is unchanged, the old array is reused with its previous values still in it. The loops then use Math.max against those stale entries, so a column's width or a row's height is a running maximum over every pass, not the maximum of the current preferred sizes. The existing comments even admit this: a column "never shrinks". The cause is the missing reset, not the Math.max.

I'll keep the reuse so nothing is allocated on each layout, and clear both arrays with Arrays.fill to zero after the allocation check. That covers the fresh and the reused case the same way. The misleading comments go. Zero is a safe starting value because preferred sizes are not negative. Reallocating every time would also work but wastes the cache. A test should lay out a grid, shrink one component's preferred size, lay out again, and check that both the column width and the row height go down.